The order, refund and comment screens call the image helpers in inconsistent ways. They pass URL, placeholder and corner-rounding arguments under differing parameter names, and they import `CornerRadii` from packages that no longer line up with the image library. The screens should load rounded, sized images through one consistent call shape.

Right now `OrderSkuRow` imports `CornerRadii` from `transform` and `loadTransformedImage` from `ui.image`. It passes the rounding through a `corners` argument and hands the result to `ImageComposable` as `painter`. Other screens do the same job with different spellings: `url`, `imageUrl`, `placeholderRes`, `placeholderResId`, `cornerRadii`, and even a `CornerRadii` from `d0`. The helpers are probably being reshaped around Coil's vocabulary, so call sites have to move to `model`, `placeholder`, `error` and `transformations`, and `ImageComposable` has to take `model`. I keep the local name `CornerRadii` as an import alias for Coil's `RoundedCornersTransformation`, so the `CornerRadii(4f, 4f, 4f, 4f)` calls stay untouched and only the imports and argument names change.

Every other caller must be updated the same way, including the refund list, comment avatar, carousel and goods screens. I still need to check that the remaining files compile against the new names. A check should confirm that the SKU image still renders at 110.dp with 4f rounded corners, and that the 0 placeholder and error ids still behave as before.